The country selection screen, like the other onboarding and stock screens, is built on a base class with unclear short names: the view setup hook, the teardown hook, the lifecycle owner used for observers, and a field that teardown sets directly. That makes the code hard to read and easy to wire to the wrong lifecycle. The screens should sit on the standard AndroidX Fragment class and its usual view-created, view-destroyed and view-lifecycle-owner APIs. Behaviour should stay the same. Teardown should go through the parent class rather than setting its internal state by hand.

Right now CountrySelectionFragment extends p_2 and overrides O(view, savedInstanceState). O looks up the layout's views, throwing with the id of the first one that is missing, and builds the binding. It then disables buttonContinue and registers observers on the view model's countries, isLoading, errorMessage and navigateEvent streams, each through f(r(), ...). It also sets a FragmentClickListener with the argument 0 on the continue button. F() sets this.V = true and nulls the binding. From this code alone I can't tell what p_2, O, F, r() and V mean. Setting V directly looks like it stands in for whatever the parent's teardown is meant to do.

I'm moving the class onto androidx.fragment.app.Fragment. O becomes onViewCreated and F becomes onDestroyView, so the @Override annotations bind to the real framework callbacks. Every r() becomes getViewLifecycleOwner(). That way the observers are tied to the view's lifecycle, not the fragment's, and they get removed when the view goes away. In onDestroyView I call super.onDestroyView() instead of writing to V. Keeping p_2 and just adding comments would leave the unclear names, and the hand-set flag, in place. I'm leaving the observe call itself, f, alone here. Whether it maps onto LiveData.observe probably still needs a look elsewhere.

The binding stays null from onDestroyView until the next onViewCreated, so nothing may touch it in that window. That matters most when the fragment returns from the back stack and gets a new view. Because the observers are bound to the view lifecycle owner, a rebuilt view should not pile up duplicate observers. The missing-view path still throws before any observer or listener is attached.

The same move has to happen in LanguageSelectionFragment, SuccessFragment and StockListsFragment. FragmentViewBindingDelegate's fragment field, constructor and getValue also need to take Fragment instead of p_2. Comments that still mention O or r() should name the new callbacks, such as the one in LanguageSelectionFragment that says the binding stays null "until O runs again". Other users of p_2 probably need a check too. A test should launch the fragment and drive it to RESUMED, then check that continue is disabled and that the stream observers are attached to the view lifecycle owner. It should then drop the fragment back to CREATED and confirm the binding is null. Finally it should resume the fragment, confirm the binding is rebuilt, and check that each emission reaches each observer only once.